Some UI and text code holds results in local variables that exist only to be returned or passed straight on, and one variable, `controller` in `createToggleGroup`, is never used at all. This causes unused-variable warnings and needless indirection. The code should be tidied without changing behaviour.

In `TextHelper.applyAlign`, the layout copy with every symbol's pivot shifted by `alignOffset` goes into `transformedLayout` and is then returned as is. `calculateLayout` does the same with the result of `applyAlign`. In `TabMenu`'s init, `calculateTabsLayout()` is stored in `layout` only to be passed once as an argument to `createToggleGroup`. In `createToggleGroup`, `controller` holds a `ToggleGroupController` that nothing reads. I return the expressions directly and inline the argument. For the controller, I keep the constructor call and drop only the binding, because the constructor probably wires itself to the buttons as a side effect. Removing the call could quietly break selection, so I'd rather confirm that first than delete it.

Behaviour should stay identical. Alignment still applies the same offset to every symbol, `calculateLayout` still aligns within `viewportSize`, and the tab layout is still computed once, before the group exists. A test should confirm that aligned symbol pivots equal the original pivot plus the mode's offset. It should also confirm that a tab menu with `ALWAYS_ONE` still keeps exactly one tab selected.